The crosshair thread is correct but awkward to read. It carries redundant casts: it casts the canvas back to Canvas just to call repaint and serviceRepaints, and it wraps velocity and position arithmetic in explicit long casts that Java's promotion already does. It also increments idleTicks through a throwaway local alias, and it imports Canvas only for those casts. The class should read as plain, direct Java, with behaviour unchanged, so that the fixed-point motion and flash logic are easier to follow and maintain.

CrosshairThread drives the aiming crosshair. It handles the "Throws" flash only while gameState is 1 and idleTicks is below 15. Its motion update adds accelX * 256 to velX, and accelY * 256 + 128 to velY, each wrapped in a long cast. It divides the velocities by 256L to move crossX and crossY, and crossX and crossY are also cast to long first. It bumps the tick count through a local DartsCanvas named owner. It repaints through ((Canvas)this.canvas). None of this noise changes behaviour. velX and velY are long, so compound assignment already widens the int term. Adding an int to a long result already promotes. DartsCanvas is a Canvas subclass, so repaint and serviceRepaints are reachable directly.

I drop the casts, the alias and the now-unused Canvas import. Rewriting the velocity updates as plain compound assignments is the same as adding an explicit long cast inside the expression. The int multiplication happens before widening either way. So overflow behaviour for large accelX stays exactly what it is now. The final int cast on crossX and crossY stays, because the expression is long. Truncation toward zero on velX / 256L is untouched. The comment about speeds under 256 moving nothing still holds. The clamping and the comment about 6..170 by 6..140 stay as they are.

The same tidy-up runs through the canvas class and the other canvases, dropping casts and redundant calls. This file needs nothing else. A test, if one exists, should pin down the crosshair motion: given fixed accelX and accelY, the per-tick velX, velY, crossX and crossY sequence should match the current output. That includes the +128 drift and the 32-step damping on X. It should also show idleTicks stopping at 15.